The inline-fragment wrappers on the path carousel fragment (OnLearnCard, OnPracticeCard, OnReflectCard) have been renamed. Their properties now use camelCase: pathCarouselLearnCard, pathCarouselPracticeCard and pathCarouselReflectCard. The adapters in PathAdapters still pass and read the old snake_case names (path_carousel_learnCard and so on), so this code no longer compiles against the model classes. The adapters need to match the current property names. JSON reading and writing must stay exactly the same, so path carousel cards keep parsing and serializing as before.

Today the three card adapters in PathAdapters each build a PathCarouselFragment wrapper. LearnCard delegates to CardAdapters.CardAdapter, PracticeCard delegates to ActionCardAdapters.ActionCardAdapter, and ReflectCard delegates to CardStatusFragmentJsonAdapter.Adapter. In fromJson each adapter rewinds the reader first, because the delegate needs the whole object. Each one then passes the result into the wrapper's constructor by named argument. In toJson each adapter reads the same property back and hands it to the delegate.

The named arguments and property reads use the snake_case names path_carousel_learnCard, path_carousel_practiceCard and path_carousel_reflectCard. The wrappers now expose camelCase properties, so every one of these references fails to resolve.

The fix is to rename the six references, one constructor argument and one property read per adapter. I am changing nothing else. The rewind stays, the delegate adapters stay, and no field names are written, because the delegates write the card's fields inline.

I considered keeping the old names as deprecated aliases on the model classes. That would only carry the inconsistent naming forward. The rest of this migration is moving toward plain names, for example the onboarding adapters now importing PreProgramCarouselFragment.Card under an alias. So I will update the callers.

I should check for any remaining uses of the snake_case names elsewhere, such as UI code that reads these card properties. The compiler will flag them, but they are probably part of the same sweep. I also need to confirm the parameter names in the PathCarouselFragment constructors match exactly, since named arguments must match.

A round-trip test for each card type would pin this down. It would parse a carousel item JSON containing __typename plus the card fields through the PathAdapters adapter. It would then assert that the wrapper's camelCase property holds the expected card, and that writing the value back produces equivalent JSON. The learn, practice and reflect variants all need coverage, because each uses a different delegate adapter.